In the book trader's price ladder, the row for the base price sits on the mark colour, which is dark like the status bar. Its text colour is never set, so the text likely stays dark on a dark background and is hard to read. The bid and ask sizes, which show on each cell's placeholder colour, should stay clearly readable too. Both should meet a proper contrast level against the white window, and a test should catch it if either falls too low.

Today SectionRow sets the row whose formatted price equals the original price to markColor and changes nothing else. That row keeps whatever text colour it had. The mark is a dark, status-bar-like colour, so the base price is probably barely legible. The smallest fix is to set that row's text colour to white in the same branch as the background. Deriving a colour from markColor would be more general, but the mark is always dark, so white is enough and easy to check.

I want the test in BookTraderSearchTest to measure real contrast instead of checking exact colour values. That way a later palette change only fails the test if it actually hurts readability. The colours may be translucent, so I will composite the background over white, since the window is white. Then I will composite the text colour over that result and pass both to ColorUtils.calculateContrast. A small helper, contrast(text, under), keeps this in one place.

For the size cells, bid[0]'s background is a LayerDrawable. Layer 1 is the GradientDrawable placeholder that sits over the size drawable, so I read its default colour. For the marked row, it is the middle child of the prices ViewGroup, at index getChildCount() / 2, and its background is a ColorDrawable. I will assert that the smaller of the two contrasts is above 4. I place this just after the title settles, before the existing click on the row above, so the ladder is already laid out. If the background types change, the casts fail loudly, which is acceptable.